A signed-out user who opens a travel link can browse the hotels on the signed-out travel home, but trying to book one goes nowhere useful. Booking from the signed-out hotel details should prompt the user to create a wallet, and that prompt's account button should open sign-up. Today the signed-out hotel details and the create-wallet screen are not wired into the app's dependency graph, so they cannot get their view model or analytics. That breaks the path from browsing to becoming a member.

The app component builds fragments through a map of injector lambdas and builds view models through a map of creators. For signed-out travel, only UnAuthedTravelMainFragment is injected (view model factory plus unAuthedAnalyticsService), and only UnauthTravelTrackingViewModel has a creator. The signed-out hotel details need their own view model, UnauthTravelDetailsViewModel. The create-wallet screen, UnAuthedCreateWalletFragment, has no injector at all. If that fragment is shown without one, its viewModelFactory and analyticsService stay unset.

I register the fragment the same way the travel main fragment is registered. It gets viewModelFactory() and the signed-out analytics service, assigned to its analyticsService field. I add a creator for UnauthTravelDetailsViewModel that takes the redux store, the application and the unAuthed analytics service, matching the tracking view model's constructor shape. I don't make a separate module or a generic reflective creator. The hand-written map is how every other screen gets its dependencies, and staying consistent keeps the component readable. The signed-out analytics service matters here because signed-out events must not go to the authed analytics. The field names on the fragment and the constructor order on the view model still need a look to make sure they line up.

The Robolectric test should pin the whole journey. Open "dosh://travel" in UnAuthenticatedFeedActivity and confirm the hotels render. Navigate to Destination.Search and expect the create-wallet title and the no-cashback body. Tap the account button, then assert that the next started activity is UnAuthenticatedActivity with start_screen set to OnboardingAction.SIGN_UP.